Several helpers in our file utilities object misbehave on ordinary edge cases. The check for whether a download record's file sits in the download directory skips the first five characters of rootPath, so it gives wrong answers. The recursive delete leaves a path alone when it cannot be listed. The size and delete routines crash when a directory cannot be read. The file-name helper can fail on an odd extension. Byte writes and reads leak streams when they fail, and one copy routine swallows IOExceptions. I want these helpers to give correct results, clean up after themselves, and report failures to callers.

The download-record check currently calls path.startsWith(downloadDir, 5). That compares downloadDir against rootPath starting at offset 5, so the first five characters of rootPath are never matched against the directory. I can't find any reason for that offset here. The intent is plainly "rootPath lies inside the download dir", so I'll compare from the start. The failedReason requirement stays. I'll note in the comment that it carries the file's URI, which is then deleted through deleteUri.

Several places treat File.listFiles() carelessly. getDirectorySize applies !! to it, and the recursive delete near the bottom iterates its result directly. Either can crash when a directory can't be read or vanishes partway through. Using orEmpty() keeps both loops intact: an unreadable directory just adds nothing to the size and has no children to delete.

The other delete routine already returns early on null. It deletes nothing in that case, so a plain file or an unreadable entry passed in is left behind. I'll call f.delete() before returning so the path itself still goes. On an unreadable non-empty directory that delete will probably fail quietly, which is acceptable.

In the file-name helper, fileExtension[0] is unsafe. The split uses dropLastWhile, and an extension made only of '#' characters leaves an empty list, so indexing throws. firstOrNull() ?: "" sends that case into the existing isEmpty branch, which returns fullPath unchanged.

For the byte write and read, close() sits after write() or read(), so any exception skips it and leaks the stream. Wrapping them in use {} closes the stream on every path. The surrounding catch blocks keep their current behavior: print on write, return null on read.

The routine that catches IOException only prints the stack trace. Callers can't tell a failed copy from a successful one, so I'll rethrow after printing. I still need to check whether its signature or its callers need changes. Kotlin has no checked exceptions, so it compiles either way, but every call site has to tolerate the throw.

Tests should cover these cases:
- The download check returns true for a rootPath under downloadDir with a failedReason, and false when only a shifted substring matches.
- The delete routine removes a plain file passed to it.
- getDirectorySize and the recursive delete don't throw on an unreadable directory.
- The name helper returns fullPath for a '#'-only extension.
- The copy routine propagates an IOException.